QTJPlayer's "time" property events should carry the playback position in milliseconds, like the other players, so listeners can treat every player alike. Calling start twice and then stop should also leave no timer thread running. Leftover timers keep firing events and hold threads alive after playback ends, which matters in a long-running app that opens many songs.

QTJPlayer probably drives its "time" events from a java.util.Timer, since its threads are named "Timer-". Each start likely makes a new Timer without cancelling the one already running, so stop only cancels the latest and the first thread lives on. The reported value probably comes from the movie's own time scale rather than being converted to milliseconds; I still need to check that in the player. I'd rather have start cancel or reuse an existing timer than rely on callers never calling it twice. I also want the position converted through the time scale instead of assuming a fixed unit.

The test counts "Timer-" threads before starting and calls start twice. It waits up to 5000 ms for two time events, then calls stop. The second event must read about 1000 ms, within 300. After a 100 ms pause the thread count must be back where it was. Because that count is global, the earlier playback test now closes its player too, so its timer cannot skew this one.